The members list rows are still bound through the generic dual-text binding with left and right labels, not the dedicated member item layout. Each row should use the member layout, with the person's full name and email in their own named fields.

Today `MembersAdapter.onCreateViewHolder` inflates layout id 2131558668 with `DataBindingUtil.inflate`, casts the result to `DualTextBinding`, and hands it to `PersonViewHolder`. The holder writes the joined first and last name into `rightLabel` and the email into `leftLabel` via `CommonUtils.setTextOrDash`. If that id now points to the member item layout, the cast to the dual-text binding no longer matches what is inflated and probably fails at runtime. I still need to check which layout the raw id resolves to.

The fix is to switch the cast, and the holder's field and constructor, to the member binding from `com.sysadex.app.databinding`. Then point the name at `tvName` and the email at `tvEmail`. I'm not adding an adapter-side mapping. The holder's parameter type should force the adapter and the holder to agree at compile time. The name-joining and dash-fallback logic stays the same; only the target views change. I should search for any other user of `PersonViewHolder` or the old binding. A test should check that binding a `Person` puts the full name in `tvName` and the email in `tvEmail`, and that inflating a row gives the expected binding type.